The keyboard layout listener gets the height hidden below the visible display frame from a helper with an unclear name in a Glide package. That makes it hard to read and ties keyboard detection to an image library. The measurement should live with the listener, and its result should be the same.

Today onGlobalLayout asks OooO0o_2.OooO0o0(window) for a height and hands it on only when it differs from the last value kept in lastHeights. It then stores the new value in slot 0. The helper's name says nothing about what it measures, and the Glide import has nothing to do with keyboards. I'll add a small static method, decorViewInvisibleHeight, in this class. It takes the window's decor view, fills a Rect with getWindowVisibleDisplayFrame, and returns decorView.getBottom() minus visible.bottom, clamped at zero. The method's comment explains that the hidden part is the soft keyboard once it opens.

I'm keeping the change-detection logic and the lastHeights bookkeeping as they are. The clamp matters when the visible frame reaches past the decor bottom, because a negative height would look like a change. I should check that the old helper computed the same value, probably including the zero floor. A test should pin down zero with no inset, the gap when the frame bottom is raised, and zero when the frame extends beyond the decor. The Rect and View imports replace the Glide one.